In the answer list adapter, the flag that decides whether a row is the current user's own answer is named `isP`. The name says nothing about what it means, so readers have to work it out from how it is used. Rename it to say "this is the viewer's own answer", and keep the behaviour exactly as it is.

When a row is bound, the adapter compares `fromUser.id` with `currentUser?.id` and stores the result in `isP`. That boolean does three things: it adds "(我)" to the name in `tv_name`, and it is passed to `setGone` for `img_delete` and for `tv_resend`. The comment above explains the null case. With no stored user, `currentUser?.id` is null, and the row counts as the user's own only if `fromUser.id` is also null. The only problem is that `isP` is opaque. I'll call it `isOwnAnswer`, which matches both the comment and the "me" label.

This is purely a rename of a local variable. The comparison, the null handling, the click listeners that read `helper.layoutPosition` at click time, and the `setGone` arguments all stay the same. I'm deliberately not re-checking whether the `setGone` polarity fits the intended visibility, because that would be a behaviour change and is out of scope. Nothing outside this method refers to the local, so no other file needs to change. Existing adapter tests, if there are any, should pass untouched.